The duel screen has fallen out of step with the match runner and the tap-action classes it depends on. The runner is moving to reading its state flow and match setup through accessors instead of public fields. The tap actions now implement a different callback interface from the plain function type the screen hands to the health chips. Until the screen follows both changes, the duel UI cannot be built against them. The screen should behave exactly as it does today: the same live state, seat roster, difficulty label, hit display and chip taps.

Today the duel screen reaches straight into the runner's public fields. When it remembers the view state it reads `runner.stateFlow`. It builds the seat roster from `runner.setup.playerName` and puts `runner.setup.difficulty` into the "rivals · cards in the deck" line. The health row takes `hits` and `beat` off `runner.stateFlow.getValue()`. The collector coroutine elsewhere is also switching to `getStateFlow()`. So the runner is probably moving toward accessor-only access, and direct field reads here would break or go stale. I will use `getStateFlow()` and `getSetup()` at every one of these spots rather than keep the fields public. Keeping them public would only hold the old coupling in place.

When the runner is null, `hits` still falls back to an empty map and `beat` to null. Those null branches stay as they are, and only the non-null reads change.

The second problem is the health chip callback. `actionFor` hands back a `Function0`. The concrete actions (`CommandAction`, `CardAction`, `ResponseAction`, `DuelAction`) now implement `B3.a_2` instead, and the chip's tap parameter probably expects that type too. The ternary mixes `onTap` with a fallback `SetStateAction` wrapping a fresh holder, so it needs a single common type. I will cast `onTap` to `B3.a_2` at the call site. Widening the chip's parameter back to `Function0` would undo the interface change made in the action classes. The cast has a real risk: any producer behind `actionFor` that returns an object not implementing `B3.a_2` would throw at tap-binding time. I need to check every path that feeds `actionFor`. I also need to confirm that `SetStateAction` satisfies the same interface, since it is the else branch.

Elsewhere the hit popup's `gain` flag is being renamed to `heal`. That does not touch this screen's code directly, but the hit display it feeds should still show gains correctly. A test should render a match and check three things. The roster shows the player name from the setup. The footer shows the setup's difficulty and the deck count. Hit markers follow state updates. Health chips should also dispatch their action when one exists and do nothing on tap when `actionFor` yields null.